The variable base classes and the default dialog factory now expose a renamed API: new names for the name and state fields, for the lifecycle hooks, for the display, summary and token-name methods, and for the evaluate and execute entry points. The sibling classes already follow it, but the array variable class still overrides and calls the old names and uses the old dialog type. As a result it no longer compiles and its overrides no longer hook into the base class. The array class needs to match the shared API so that it builds, and so that declaring, using, resetting and copying arrays keep working as before.

Right now the array node still talks to its superclass through the old vocabulary. It reads the type name from `familyName`. It gates its error text on `VOID_VALUE_ERROR` and `RETURN_NOT_LAST_ERROR`. It overrides `resetValues`, `initValues`, `clearValues`, `finishValues`, `setupValues`, `setSize`, `getDescription`, `getNameTable` and `printDecl`. It also holds the default dialog as a `ProgramDialog`. The neighbouring classes have moved to the new names: `CommandHandler` now uses `category`, `candidates`, `limit`, `declared`, `used`, `setValue`, `assignRandomValue`, `markDeclared`, `getTokenNames`, `getDisplayName` and `printSummary`, and `Section` gets its formatter as a `BaseScanner` from `DialogFactory`. So this class is simply out of step with them. Its `@Override` annotations point at methods that no longer exist, and its field references don't resolve.

I'm going with a straight rename and not a compatibility layer, such as keeping the old methods as delegates. The class hierarchy is shared, and old-name shims would leave two parallel lifecycles in place. Nothing would then force subclasses onto the right hook. Every lifecycle override here is a thin recursive pass: it calls super, then walks `children` and calls the same method on each `Variable`. Renaming both the override and the recursive call together keeps that recursion intact.

Pairing each old name with its new one needs care. `resetValues` becomes `clearUsed`, `initValues` becomes `markDeclared`, `clearValues` becomes `markUsed`, `finishValues` becomes `clearAssigned` and `setupValues` becomes `clearDeclared`. `VOID_VALUE_ERROR` maps to `declared` and `RETURN_NOT_LAST_ERROR` maps to `used`. In execute case 3/6, the sequence before reading the declaration name becomes `clearAssigned`, `markDeclared`, `markUsed`. Case 15 calls `clearUsed` when both `declared` and `used` are set. `emitOperation` becomes `evaluate` and `emitLine` becomes `execute`. Expression's own entry point becomes `render`. `collectNodes` becomes `buildRules`, `addDeclarations` becomes `addNodes`, and `buildState = 900` becomes `limit = 900`, which matches `CommandHandler` setting `limit` in its constructor.

A few substitutions aren't purely mechanical, and I want to look at them again. Identifier parsing now goes through `SourceScanner.readBracketedList`. The `Label` built in `addNodes` is attached with `addUnique`, not `setOwner`. `SubscriptError.isComplete` is replaced by `isUnset`, and the negation stays as it is, so whether case 9 still forwards to the element's `execute` under the same conditions depends on what `isUnset` means. I need to confirm that before trusting it. In `formatDecl` the first argument changes from `familyName` to `name`, while `name` is also passed as the identifier argument, so both arguments now carry the same value. That is worth a second look, because `addNodes` also reassigns `name` before this call.

`addValue` still calls the plain `assignValue(what)` after the super call, and one branch of the element assignment still calls `ac.assignValue(result)` on a nested array. Those stay on the array's own method, and only the super call and the element-level calls move to `setValue`. Changing these only compiles together with the base class, `SubscriptError`, `Label`, `Header` (`addChild` replaces `setBody`), `Value.fromTexts` taking `getName()`, and the scanner methods, all of which need to be in place.

Tests should pin down the lifecycle. After declaring an array, every nested child should report declared and used. After the reset path, every child should have its used flag cleared. `copyValues` should still clone element values into the target. Re-declaring an array should produce the error text and the `Header` built from `getDisplayName()`. `createDefaultValue` should still pick the right value type from the classify result, which now uses `name`. Finally, an out-of-range index should still yield a `SubscriptError` whose header carries the range message.